Several names in this code are misspelled or meaningless. In the coupon list there is `exprire`, and the click handler takes parameters called `arg0` and `arg1`. Names like these make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must not change.

In the coupon list's `onItemClick`, the handler's parameters are named `arg0` and `arg1`, which says nothing about what they hold. The local for the formatted expiry date is spelled `exprire`. The method formats `info.start` and `info.expire` as "yyyy.MM.dd" and joins them into the description string. The logic is fine; only the names are off. I'm renaming the parameters to `parent` and `view`, matching the usual AdapterView listener naming, and `exprire` to `expire`. A local named `expire` doesn't clash with the field `info.expire`, because that field is always accessed through `info`.

The same cleanup runs across related classes, so the names end up consistent. `onItemClick` and `onFailed` elsewhere get the same parameter names, and misspelled fields and constants are fixed. Some of those renames reach callers, such as the `Res_getKey` field and the `RPCDefine` error code. I still need to check every reference to those so the build compiles. For this file, the right test is that tapping an unused coupon still shows the same description with the date range "start ~ expire".